When creating a media player fails (for example because of an unsupported audio format), the playback code keeps going as though a player exists. It can then act on a stale or missing player, and a later repaint can crash. A failed player creation should end cleanly, with only the error shown and nothing else breaking.

Right now, when MediaPlayback.createPlayer throws, the catch block logs the error and builds errorMsg, but it leaves MediaPlayback.player as it was. That may still be the previous player passed into the call. The audio branch below only checks isAudio and state.autoPlay, so it sets playSimple and goes on to toggle playback against a player that either does not belong to this item or is broken. I clear MediaPlayback.player in the catch block, and I add a check that the player is not null to the audio autoPlay condition. A failure then falls through to the error path and does not pretend to play.

There is a second failure point in the later autoPlay audio block. After the header icon is reset to IMG_PLAY, it calls state.canvas.repaint(). restoreDisplay probably drops the canvas when a repeat did not move on, so I guard that repaint with a null check, and the icon is still set either way. A test should make createPlayer throw for an audio item with autoPlay on. It should check that player ends up null, that errorMsg is filled in, and that the simple toggle path does not run. A second test should check that the icon reset does not throw when the canvas is null.